The view-binding code in NewsEventAdapter and in several screens looks up child views through a helper whose name and origin are unclear, `i_2.h` imported from the `androidx.activity` package. It should use the standard AndroidX view-binding lookup instead, so the code is readable, depends on a documented API, and keeps finding the same views and reporting a missing one the same way.

In the adapter's holder creation, I inflate the card layout, then look up iv_event, tv_tanggal and tv_title one after another through `i_2.h(inflate, id)`. Before each lookup I set missingId, and each result is null-checked before I build an ItemCardBinding. The helper has an unclear name and sits in an unexpected package, so I'm replacing it with `ViewBindings.findChildViewById`, the standard helper for exactly this child lookup by id on a root view. I'm keeping the missingId sequencing, the casts and the null checks exactly as they are, so a missing view still names the right id. I'm not switching to plain `findViewById` or restructuring the cascade, because the goal is only to swap the lookup.

The same substitution applies to FaqAdapter, DetailPromoActivity, ElmeRelBindingInitializer and probably other binding code. In each I drop the `androidx.activity.i_2` import, add `androidx.viewbinding.ViewBindings`, and check that the viewbinding artifact is on the classpath. A test should inflate the card layout and confirm the holder binds all three views. It should also confirm that a layout missing tv_title reports that id.